The settings' online-status switch doesn't reflect what the user actually chose. After reopening settings, the saved preference to hide online status isn't shown. The signed-in user's data should carry that preference, so settings and profile display it correctly.

Right now, class `a` refreshes the signed-in user in `g()` by running the `Me` query. That query asks only for id, firstName, lastName and email, and `SelfUser` gets built from those four. Nothing about hiding online status is fetched, stored or exposed. So anything reading the user can't know the preference. `UserProfile.isLimited()` falls back to guessing "limited" from a blank name, which is a different thing. I'm adding `hideOnlineStatus` to `SelfUser` with a default of false. `AccessRepository` will persist it, and `LoginSession` will request it at login, so this refresh path must also request and map it. Otherwise a re-fetch would quietly reset the flag to false.

I read it with `optBoolean` so a missing field means false, which matches the data-class default. I keep the query text identical to the one in `LoginSession` so both paths agree. A test should reopen settings and check that the online-status switch is unchecked, reflecting the saved choice.